The class that holds one month of bills is named `CountdownTimer`. It has nothing to do with timing. It just pairs a `date` month string with that month's `JZHomeBillBean`. The same name is also used across the project for an HTTP request holder, a repository, several listener interfaces and an image compressor. That makes the bill-saving code misleading to read and easy to confuse with unrelated types. I'd like each of these types to carry a name that says what it is, starting with the monthly bill record used when saving a bill. Saved bills and their behaviour must stay exactly as they are.

In the save action, the code checks that the amount text is not one of the zero forms and contains no minus sign. It then loads the month list from `DataStore` under the key "billInfoList" as `CountdownTimer` elements and takes the month as the first seven characters of `billDate`. When no entry for that month exists, it creates a new `CountdownTimer`, sets its `date` and attaches a fresh `SignatureBuilder`. The class only has `date` and `JZHomeBillBean`, so it is a per-month bill record. The name `CountdownTimer` is wrong, and it is reused for unrelated classes in other packages, which is the real source of the confusion.

I'll rename the entity class to `MonthBillRecord` in its own package. I considered renaming only the imports with an alias, but that would leave the type still misnamed everywhere else it is used. Every place that uses this type has to follow: this action's import and its four uses (two `getDataList` generic arguments and two constructions), `MonthBillFragment`'s three `getDataList` calls, and the test helper `storedMonths`. The other `CountdownTimer` types get their own names in the same pass so none of them keeps the clash. One is the request-parts class used by `VolcImageApiClient`. Others are the update repository wired in Koin and in `SettingsViewModel`, the agreement and permission dialog listeners, the filter menu callback and the image compressor.

The one real risk is persistence. The record is `Serializable` and stored under "billInfoList", so I need to check how `DataStore` serializes the list. If it writes Java class names, data saved under the old name might not load under the new one. That needs a look before shipping. A test should seed months, save a bill through this action, and confirm through `storedMonths()` that the month entry exists with the expected `date`.